In FloorPlanFragment, the public method that draws the floor plan with beacon icons is misspelled as `drwFloorPlanWithBeacons`. The name should read correctly as a word so the code is easier to read and search. Behaviour must not change.

In FloorPlanFragment, the floor-plan loading path checks whether `beaconObjs` has any entries. If it does, it calls `drwFloorPlanWithBeacons`, which gets the floor plan bitmap from `imageLoader` and overlays a scaled beacon icon. If there are no beacons, it shows the image through `imageLoader.DisplayImage`. The only problem is the dropped "a" in the method name. That makes it awkward to read, and anyone searching for "draw" will miss it. I'm renaming the method to `drawFloorPlanWithBeacons` and leaving its body and signature exactly as they are.

The method is public, so the rename breaks any caller outside this fragment. I'm told no other code file changes, but I still need to search the project for `drwFloorPlanWithBeacons` before I finish. Reflection and XML references would also break, and those probably don't exist. Inside this file, the call in the beacon branch has to change at the same time. No new test is needed beyond making sure the project builds and the beacon path still draws as before.